In the provider module, the factory for the my-health learn-more and onboarding texts has a stray note about the member's health attributes stacked above its real doc comment. That misplaces the note. The content factory should carry only its own description, with the health-attributes note kept near the health-attribute code.

Right now the comment "The member's health attributes: the stored ones and the Realm repository's." sits between the end of the method returning a `RealmHealthAttributeStore` and the javadoc of `createMyHealthContent`. Two doc comments are stacked there. Javadoc attaches only the one nearest the method, so the first is orphaned and misleading to anyone reading the source. That factory builds a `LearnMoreContentSourceImpl` from `application` and has nothing to do with health attributes. I am moving the note down past `createMyHealthContent`, to just above `createLearnMorePresenter`. That presenter's own javadoc already says it works "over the member's health attributes" through a `CyteLorDataSource`, so the note fits there better.

I am not deleting the note or merging it into the presenter's javadoc. This means `createLearnMorePresenter` now has two stacked comments, with the moved one orphaned in generated docs. That is worth cleaning up later. No behaviour changes and nothing else needs editing. A test cannot pin down comment placement, so no test applies.